Order detail screens crash with a NullPointerException when an order has no appeal id or no id yet, because getAppealId and getId unbox a null Integer. A missing value should read as 0 so these screens render instead of crashing.

Right now getAppealId returns appeal_id straight from an Integer field that starts null, and getId does the same with id. Java unboxes each into an int on return, so either getter throws a NullPointerException until its setter has run. The comments above them even describe this as the expected behaviour. Any bean built from a response that leaves out those fields probably blows up the first time a view asks for its id. The page counters in ResultListDataBean and getCreatetime in OrderBean have the same problem, so I'm fixing them the same way.

I could make the getters return Integer, but callers expect int, and changing the return type would push null checks into every one of them. Making the fields primitive would change what the beans hold when a value is missing. Mapping null to 0 inside the getter keeps every signature as it is. It also matches how setCreatetime already treats a missing value. The old comments need rewriting. A test should build the bean without calling any setter and check that both getters return 0. After setAppealId and setId they should return the values that were set.